The ad model class in ads.core is named AdInfo2, a trailing number that says nothing and makes every reference to it awkward. Rename it to AdInfo everywhere it is used, nested types included. Behaviour must stay the same: request parsing, impression rules and click URLs.

The model class is declared as AdInfo2 in ads.core, and its nested ImpressionRule and ClickInfo types are reached through that name. In this file, checkReport and isReportable take an AdInfo2.ImpressionRule. checkReport only evaluates the "normal" type and hands off to isReportable, which treats a minimum rate or time of 0 as turning that check off. None of that logic needs to change. Only the parameter types follow the new class name.

I'm renaming the class itself instead of adding an AdInfo alias or subclass. A second name would leave both spellings in use, and the nested types would still hang off the old one. A plain rename means updating the import and every type reference that mentions it. That covers NativeAdView, NativeAdRequest, AdSession, InterstitialShowActivity, AdRequests and InterstitialAdImpl, plus the generic type arguments on ResponseCallback and JsonParser, where AdInfo2.class becomes AdInfo.class. Gson field names are set by @SerializedName, so parsing should be unaffected. Anything that loads the class by its name, such as ProGuard keep rules or reflection, still needs a check. A compile of the whole project is the main test. An existing impression-rule test should pass unchanged.